Several Robolectric tests walk a fresh install's first start by hand: they pick a country, confirm it, tap "Accept all" and wait for the welcome screen. Each copies the same eight or so lines. One even spells the accept button differently, through a string resource. When the onboarding changes, every copy has to be fixed. We want this first-start path written once and reused by every test that needs to reach the welcome screen.

The country-saving test in OnboardingCountryTest already performs the whole sequence. It builds MainActivity with Robolectric and waits for "Luxembourg", then clicks it. It settles so the save button becomes enabled, and clicks welcome_country_selection_cta. After that it waits for and clicks "Accept all" and waits for "welcome_skip". StartPageAfterOnboardingFromStartTest and WelcomeRegistrationFromStartTest repeat this with "Deutschland". I'll lift the sequence into a public static method on OnboardingCountryTest that takes the country name and returns the activity once the welcome screen is up. A separate helper class would also work, but keeping the helper next to the test that exercises the flow keeps it in one obvious place. The existing test then just calls it with "Luxembourg" and carries on from welcome_skip.

The callers drop their Robolectric and now-unused R imports where they no longer need them; WelcomeRegistrationFromStartTest still uses R for welcome_proceed. That test looked up tracking_overview_accept_all instead of the literal "Accept all". Switching to the literal should behave the same under the default locale, though that probably deserves a look. The helper keeps the assertTrue calls that print the Compose texts, so a failing step still shows what was on screen.